The view method that drives the "get device code" button countdown is named setGestureEnabled, and its flag is named enabled. That wrongly suggests it toggles gesture passwords and reads backwards, since true disables the button. Give it a name and parameter that match what it does, so callers stop misreading it.

Right now GesturePasswordView declares setGestureEnabled(boolean enabled, String msg). SecuritySettingActivity implements it by disabling btnGetDeviceCode when enabled is true. It then shows msg with an "s" suffix in blue on white, or otherwise shows msg as-is in white on blue. The presenter's countdown subscriber calls it with true and the remaining seconds while counting. At zero it calls it with false and "获取" and clears the prompt. Nothing about gestures is involved. The name and the flag together make the call sites read like the opposite of what happens. I'd rather rename than add a new method beside the old one, because a misleading alias would stay around.

So I rename the method to showDeviceCodeCountdown and its flag to counting. That means updating the interface, its Javadoc line, the Activity's override and Javadoc, and both presenter calls. Behaviour stays the same. Any other implementer of GesturePasswordView, such as test fakes, probably needs the same rename, and that still needs a look. A test should check that true disables the button and formats msg as seconds, and that false re-enables it with the plain text.